When a device leaves the management geofence, the SDK is meant to fetch the geofence regions again so monitoring follows the user. Today the transition starts the region-fetching service, but that fetch does not seem to reload the regions, so the region cache stays stale after the user moves. Leaving the management geofence should reliably refresh the cached regions.

On a GEOFENCE_TRANSITION_EXIT for "Management_Geofence", SMGeofenceTransitionService starts SMGeofenceRegionFetchingService. The intent it builds carries no action. My guess is that the fetching service branches on the intent's action somewhere in startFetch, or in the connection callback it passes to the Google API client, and a null action either falls through to a path that skips the regions request or fails outright. I still need to read that code to confirm where it happens. The fix belongs in the fetching service, which should treat an action-less start as an ordinary region fetch. The other choice is to have the transition service set an action. That would repair only this one caller, and any other place that starts the service the same way would stay broken.

The test should go through the real path. I build a Location, have the transition service handle an exit intent for the management geofence, and take the next started service from the shadow application. I check that it is the fetching service. Then I create that service with the same intent and call startFetch with empty ConnectionCallbacks, so the test does not rely on Play Services connecting. After that, the region cache's key set should be exactly R1, R2 and R3, which I expect the test backend to serve. The comment in the test points out that the intent has no action, since that is the case being pinned down.